CovidChecklistCallback keeps the activity it works for in a field declared as a plain Object named payload, even though the constructor only ever accepts a CategoryEntryActivity. Every method then casts it back. saveCovidAnswer also carries leftover noise: size() calls whose results are discarded, and local copies made just to pass values along. This cleanup keeps the behaviour exactly as it is and makes the class easier to read and maintain.

Right now the constructor takes a CategoryEntryActivity and stores it in `public final Object payload`. Both onResponse and saveCovidAnswer begin by casting payload back to CategoryEntryActivity. saveCovidAnswer goes further and first aliases `this` into a local called callback, which does nothing. The field's declared type is weaker than what the class actually holds, so the casts only exist because of that declaration.

I'll change the field to `public final CategoryEntryActivity activity` and rename the constructor parameter to match. The method bodies then use the field directly, with the casts and the callback alias gone. I'm not keeping the Object field with a typed getter, because nothing in the class needs the weaker type. Since payload is public, I need to search the project for any outside reads of it and move them to activity. I expect there are none, but I haven't confirmed it.

In the branch where responseCache differs from unusedMapTwo, the calls to pendingItems.size() and unusedMapTwo.size() throw their results away. Removing them only matters if those collections can be null, and the equals call in the branch condition does not rule that out, since pendingItems is not part of it and unusedMapTwo is only its argument. In the exists branch, questionId and responseValue just copy answerModel.questionId and response, so I'll pass those into updateAnswer directly. A test should check that saveCovidAnswer still sets unusedTextTwo to "Failed" or "Passed" and still calls updateAnswer or create with the same arguments.